In the plan calendar, each day cell looks up its weight and body measurements only once and then keeps that result. When the data loads later or changes, or a cell is reused for another day, the cell keeps showing stale or empty values. Cells should always reflect the current data for their own date.

Inside each calendar day cell, `weight` and `zalreTec` come from an unkeyed `remember` that wraps `mutableStateOf` around a map lookup. The map is `weightsState?.value` or `bodyMeasuresState?.value`, and the lookup key is built from the date. With no keys, the lookup runs once on first composition. If the maps arrive asynchronously after the cell is composed, or the cell is recomposed for a different `dayForColumn`, the cached value never updates. That is the stale display.

I will key both `remember` calls on the relevant map value and `dayForColumn.date`. I am choosing keys over dropping `remember` entirely because it keeps the existing delegation shape while making the cache depend on its real inputs. The comment that says there are no keys has to be rewritten. A test should compose a cell and then update the map or the date, and check that the new value shows. A null state still gives a null value.